The sales return filter bottom sheet is still bound to an older binding class. The DMS sales return list filter layout now has a binding that exposes its included status spinner. The dialog should use that binding so it can reach the status spinner through it.

SalesReturnFilterDialog currently imports and holds an app.databinding.SalesReturnFilterBinding. The binding for the DMS sales return list filter layout is a concrete ViewDataBinding with no fields, so nothing can reach the included spinner_layout_for_dialog through it. I am splitting that binding into two classes. An abstract DmsSalesReturnListFilterDialogFragmentBinding exposes statusLayout as a SpinnerLayoutForDialogBinding. The Impl maps the included layout, sets it as a contained binding and calls invalidateAll. The dialog's field type and import then move to databinding.DmsSalesReturnListFilterDialogFragmentBinding.

I type the field as the abstract class, not the Impl, so the dialog depends only on the public surface. Wherever the binding gets inflated probably needs a look, along with any uses of the old binding's members, so they match the new type and statusLayout. A test should check that inflating the dialog yields a non-null statusLayout and that the status spinner is filled from that included binding.